The home screen loads a list of promoted apps from a products server. When a product's store link has no "id=" part, that reply can probably break the load, and names from an earlier load can stay behind. An unreadable product should simply end the promoted list. The screen should keep working, and no stale entries should remain, because a single bad record from the server should never take the app down.

MainActivity keeps the promoted apps in static lists such as appNames, appUrls and serverInterAds, and fills them from the products reply. It probably takes each product's package from its store link by looking for "id=". A link without that part likely throws while the reply is being parsed. That either kills the load on its worker thread or leaves the lists half-built, still holding whatever an earlier load put there. I want parsing to stop at the first product it cannot read. The lists from before should not survive either, so the end state is an empty, consistent list. I don't want an exception escaping and leaving the activity in an odd state.

To test this without the real server, productsUrl needs to be a static field that a test can point at a local HttpServer bound to port 0. The weather page tests can then reuse that address as a reply that is neither a forecast nor current conditions. The test serves one product with a link that has no "id=" part and seeds appNames with a stale "Flash Light" entry. It then sets up MainActivity and waits with Host.idleUntil until appNames is empty. In a finally block it restores productsUrl and stops the server, so the other tests still reach the normal products address.